In the send step of the teacher publish screen, the `next()` method builds a comma list of Huanxin group ids for the selected classes, but the builder holding them is called `names`. Anyone reading it expects class names. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `next()` walks the adapter's list of `Grande` items. For each selected class it appends `grande.getClassId()` to `ids` and `grande.getHxGroupId()` to a second builder named `names`. After the loop, if `ids` is non-empty, it strips the trailing comma from both and passes them to `presenter.batchJoinGroup(clazzIds, groupIds)`. Otherwise it calls `toChatAct()`. The comment already says the two lists are class ids and their group ids, so the name `names` is simply wrong. It invites mistakes such as appending a class name into a list the server reads as group ids.

I will rename the local to `hxGroupIds`, which matches the getter it is filled from and the `groupIds` value it produces. This is a pure local rename with four uses: the declaration, the append, and the substring call and its length argument. The emptiness check still guards on `ids`. Since both builders are appended together, they are empty or non-empty together, so the trailing-comma trim on `hxGroupIds` stays safe. No other file is affected. No new test is needed beyond confirming that the arguments passed to `batchJoinGroup` are unchanged.